The presenter that handles joining a team by invitation shows its toasts through `k.l(...)` from the `com.hjq.toast` package. It is unclear what that name is, and it is hard to read or keep up with. The join success and failure messages and the "match started" notice should go through the toast library's public, readable API. The text and timing of each message must not change. Every other screen that shows toasts should be moved the same way.

Right now `InvitedPresenter` calls `k.l` with a fixed Chinese message in four places. After joining, if `result.getMsg()` equals "操作成功", it stores `joinedTeamId`, starts status polling and toasts "加入团队成功". Any other result kills the view and toasts "加入团队失败,请重试". In the polling `onNext`, status 1 with pattern 1 or pattern 2 toasts "比赛开始了" before opening `PersonalDetailsActivity` or `TeamDetailsActivity`. The only problem is the opaque import. So I swap in `ToastUtils.show` with the same string at each call and touch nothing else. I considered wrapping toasts in a project helper, but that adds indirection and the library already gives a clear static call. The other presenters, activities and `CommonUtils` use the same `k.l` pattern, so they move to `ToastUtils.show` with this change. `TutorialDetailsPresenter` also has a player call named `M` that becomes `setUp`.

The edge case that matters is initialization. `ToastUtils` probably needs an application context before `show` works, so `CounterApplication.onCreate` has to call `ToastUtils.init(this)` early, before any presenter can toast. I'll also search the project for any leftover `com.hjq.toast.k` references. A test should check three things. Each branch still shows the exact same message. On success the toast comes after polling starts. On failure `killMyself` still runs, with the failure toast right after it.